The review start dialog no longer compiles against the shared UI library. The Ally primary and secondary buttons now take their label under a different parameter name than the one used here. The "yes" and "no" buttons in the rating prompt need to build again and still show their localized labels.

ReviewStartDialog draws two full-width buttons, an AllyPrimaryButton for "yes" and an AllySecondaryButton for "no". Each gets its label from a string resource, passed through a named argument `title`. The shared button components in app.ui now take that label as `text`, so both call sites have to be renamed. The label strings, modifiers, padding, spacer and onNegativeClick wiring stay as they are. This is part of a wider sweep that also moves other review screens to the Ally-prefixed components, the new font names and ReviewConclusion.

I keep the named argument rather than passing the label by position. That way the code stays independent of parameter order and is easy to read next to `modifier` and `onClick`. There is no behaviour to test beyond this. A successful build, plus a quick check that both buttons still render their localized labels, is enough. Any other callers of these buttons that still pass `title` probably need the same rename.